On narrow screens, or when a lot of width is reserved, the mail attachments grid can end up with zero columns. The grid height is then computed by dividing by that zero, which can crash the compose screen. The grid should always show at least one column so the attachments stay visible.

Right now `columns` is the screen width from the Configuration composition local, minus `reservedWidth`, divided by 110 with integer division. The comment only asks that the difference be at least 110. Nothing enforces that, though. When `screenWidthDp - reservedWidth` is from 0 up to below 110, the result is 0, and if the difference is negative it is 0 or negative. The grid height further down divides the size by `columns`, so a value of 0 throws an ArithmeticException, and a negative value gives a nonsensical height.

I'll clamp the result with `Math.max(1, …)`. Adjusting `reservedWidth`, or bailing out before the grid, would hide attachments entirely, while a single column still shows them. I'll reword the comment so it states the guarantee the code now makes. A test should cover a screen width equal to `reservedWidth`, one just below `reservedWidth + 110`, and one below `reservedWidth`. Each should give one column and composition should not throw. The 360/30 case should still give 3.